Each Robolectric test class for the legacy app screens carries its own setup and cleanup. Each class starts the local cloud in a @BeforeClass hook and signs out of Amplify after every test. Some also unregister fake cameras. Each class does this slightly differently, so state can leak between tests and every new test has to copy the boilerplate. Cleanup after each test should come from one shared reset.

Today SleepReportSyncTest has a companion object whose @BeforeClass calls LocalCloud.start(). Its @After method runs runBlocking { AmplifyClient.signOut(false) }. The sibling classes repeat this with small differences. AccountEntryTest, AccountPagesTest and PairingTest use the one-liner form. WifiSettingsTest and PremiumAndSmartHomeTest also call FakeCamera.unregisterAll(). SupportTicketBadgeTest also builds its own CuboApplication field. So what gets cleared depends on which class a test lives in. A test class that forgets the fake-camera step leaves cameras registered for whatever runs next. The plan is to hand all of this to a single LegacyWorld.reset() in each @After and drop the per-class @BeforeClass server start.

That only holds if the shared reset covers everything the old hooks did: signing out, unregistering fake cameras, and whatever LocalCloud state the tests rely on. Dropping LocalCloud.start() also assumes the cloud is started somewhere else before first use. I still need to check where that happens, probably inside the shared world or lazily on first use. In SleepReportSyncTest the AmplifyClient import and runBlocking go away, but LocalCloud stays imported because the test body still posts reports through it. The test should still pin down that a report the camera posted shows up in the page's list, and that it passes whatever tests ran before it.